Once the crash reporter is initialised, it takes over the default uncaught-exception handler and drops whatever handler was there before. That swallows the platform's normal crash behaviour and any other crash tool the app has set up: the exception goes no further after our report is written. The earlier handler should still see every uncaught exception after we save our report. Separately, the report file streams are not closed if serialising or deserialising a report throws partway through. That leaks file handles on a path that already deals with failures.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and never keeps a reference to what was installed before. `uncaughtException` only runs `handleException(ex)` and returns, so the chain stops with us. On Android the previous handler is usually the one that shows the crash dialog and kills the process. Other libraries may also be chained there. Dropping it changes app behaviour in ways nobody intends.

My plan is to read `Thread.getDefaultUncaughtExceptionHandler()` in `init` before installing ourselves, store it in a field, and call it from `uncaughtException` after `handleException`. That way our report goes to disk first, before the process is likely torn down. `init` can be called more than once on the singleton. On a second call the current default is already `this`, and storing it would make us call ourselves in an endless loop. So I only take the previous handler when it is not `this`, and otherwise keep the one already saved. A null previous handler just means there is nothing to forward to.

For the streams: in the save path, if `new ObjectOutputStream` or `writeObject` throws, `trace` is never closed. I'll put the object-stream work in a try with `trace.close()` in a finally. In `uploadReport`, the `ObjectInputStream` wraps an anonymous `FileInputStream`, and `oi.close()` only runs after `readObject` and `setId`. A corrupt or incompatible `.cr` file therefore leaks the descriptor. I'll keep the `FileInputStream` in a local, close it in a finally, and close the object stream right after reading, before assigning the new id. try-with-resources would be neater, but whether the project's language level supports it still needs a look, so plain finally blocks are the safe choice. The outer `catch (Exception e)` blocks stay as they are for logging.

The existing end-to-end test should set a recording default handler before `init`. It then fires an exception through the installed handler and asserts the recorder got the same exception, for example by its "boom" message. It should still check that the report is uploaded and the `.cr` file is removed.